The file-selection fragment still uses the old StringIds resource holder for the checked-row glyph. The rest of the module has moved to the newer string resource holder. This file should follow the same convention so the module stays consistent and keeps building.

In FileSelectFragment's adapter, a checked row sets checkIcon's text from StringIds.icon_checked. An unchecked row sets an empty string, so recycled views lose the glyph. This file imports app.resource.StringIds. Other files in the module, such as the preview fragment, already take their strings from StringRes2, for example back_icon and more_icon. Keeping a second holder here is inconsistent, and the build may break if StringIds is retired. The simplest fix is to switch the import to app.resource.StringRes2 and refer to StringRes2.icon_checked. I don't want to touch the row logic or inline a literal glyph.

I still need to check that StringRes2 defines icon_checked and that it resolves to the same glyph. I also need to check whether any other references to StringIds remain in this file or in neighbouring files. The empty-text branch for unchecked rows stays as it is. A test should pin down that a checked item shows the checked glyph, and that a recycled unchecked row shows empty text.